The common Logger's entry points are named backwards. The general call that takes a level (Debug, Info, Verbose, Warning, Wtf) is `Logger.e`, while the call that reports an error with a throwable is `Logger.d`. Anyone reading a call site can misread an error report as debug output, or the reverse. Please rename them to `Logger.log` (leveled messages) and `Logger.logError` (tag, message, throwable), with logging behaviour unchanged, and move every caller to the new names.

In LoggerTree, the debug, info, verbose, warning and wtf overrides resolve a tag, clone the caller's args, and pass the matching `Logger.LogType` into `Logger.e`. The error override does something different. It builds an `ErrorLoggedException` that carries the raw message, then calls `Logger.d` with the message already formatted by `ScheduleHelper.formatString`. So "e" means "log at a level" and "d" means "log an error", the opposite of the Android convention that anyone reading this code will expect. That mismatch is the whole problem. The fix is a rename, not a change in behaviour.

I rename rather than add aliases and keep the old names. Leaving `e`/`d` in place would keep the trap open for new code. In LoggerTree I only change the method being called. The clone of args, the `Arrays.copyOf` before formatting, the null-message guards and the exception carrying the raw text all stay as they are.

Every other caller has to move as well: ResourceUtils, the Fragment string helpers, DispatchFunction, QrScanFragment, MappingFunction9, and probably more. Kotlin callers that used named arguments (`tag =`, `message =`, `throwable =`) switch to positional arguments, since the new signature's parameter names probably differ. A search for remaining `Logger.d(`/`Logger.e(` calls is still needed before this is done. Tests should pin down two things. Each Timber level must reach `Logger.log` with the right `LogType` and a copy of the args. An error must reach `Logger.logError` with the formatted text and an `ErrorLoggedException` holding the unformatted message.